The match card's two thumbnails build their image requests with builder calls (url, resize, placeholder, into) that don't fit the image builder the rest of the app now uses. The card should load both images with the same size and placeholder as before.

In MatchCardBinder, both the left and right cards build an ImageConfig with url, resize(297, 198), placeholder(R.mipmap.default_diagram) and into(the image view). They then pass it to ImageLoader2.getInstance().loadImage. Other adapters that load through the same builder are moving to setUrl, setSize, setPlaceholderResId and setDraweeView. Those include the teaching album and tags adapters, ActivitiesGridAdapter and LifeShowAdapter. So this binder would probably stop compiling, or would drift from the rest, if left alone. I'll switch both call chains to those setter names. The values stay the same: the get_400225 URL, 297x198 (still the 3:2 ratio noted in the comment), the default_diagram placeholder, and leftTvImage or rightTvImage as target. I'm not adding a wrapper or a shim that keeps the old names, because every caller is being moved directly.

The two blocks mirror each other, so both need the same edit. The surrounding duration-visibility logic stays untouched. A check should confirm the module builds. It should also confirm that each side still requests the 400225 URL at 297x198 with the placeholder shown while loading.